The input blocker that sits in front of the game stage is typed against unclear short types and single-letter methods. It is unreadable, and it no longer fits the rest of the app, which now works with the standard libGDX Stage and InputProcessor. The scroll handler also has the older one-int shape, not the current two-float one. I want the blocker to expose a real InputProcessor and take a real Stage, with named handlers. Its behaviour should stay exactly as it is: forward input only when a scene exists and is not blocking, and count blocked touches.

Today InputBlocker keeps a field of type m_2 as its input handler and a field of type h_2 as the layer it forwards to. The anonymous handler overrides methods named F, H, O, a, c, h, p and v, and each one forwards to the method of the same letter on the layer. Which letter means key-down, touch-up or scroll only shows through the parameter lists and the touch-count comment. setLayer takes an h_2 and getInputHandler returns an m_2. Debug is imported from common.

The app around this class is moving to the real libGDX API. GameApp now holds its stage as a Stage, builds it as new Stage(viewport, batch) and passes it to InputBlocker.setLayer. So setLayer has to accept a Stage, and getInputHandler has to return something the input system accepts, which is probably an InputProcessor passed to Gdx.input. I still need to confirm how GameApp wires that call after the switch. Debug now lives under the game package, so the import moves to game.Debug, as it does in the other files.

I'll keep the anonymous-class structure and only retype it. The handler becomes an InputProcessor and the layer becomes a Stage. Each letter other than h maps onto its named counterpart: keyDown, keyUp, keyTyped, touchDown, touchDragged, mouseMoved and touchUp. The forwarding calls use the matching Stage methods. One alternative is to subclass Stage or use an InputMultiplexer, but that would change who owns the blocking decision and the touch counting. Retyping keeps the logic as it is and keeps the change easy to review.

The one real signature change is scroll. The old h(int) becomes scrolled(float amountX, float amountY), because that is what the current InputProcessor declares. Stage.scrolled takes the same pair, so both amounts go straight through. I should check whether the libGDX version in use declares any other abstract method, such as a touch-cancel callback. If it does, the anonymous class won't compile until that method is handled too. Any other code that calls these handlers by their old letters also needs updating.

The edge cases are the guards, and they must survive unchanged. Every handler returns false when SceneManager.getCurrentScene() is null, before calling isSceneBlocking, because that method dereferences the current scene. A null layer also yields false. touchDown remains the only handler that touches touchCount. When it is not blocking, it resets a positive count to zero and then forwards. When it is blocking, it counts the touch per the existing comment and still reports it as unhandled by returning false. The other handlers simply drop input while blocked.

A test should drive the handler from getInputHandler. With no current scene, every method returns false and touchCount does not change. With a non-blocking scene and a stub Stage, each method forwards its arguments unchanged and returns the stub's result. scrolled must pass both amountX and amountY. A blocked touchDown returns false and changes touchCount as the counting comment describes. A following unblocked touchDown brings the count back to zero before forwarding. A null layer with a non-blocking scene returns false without throwing.